Opening a receipt in view mode from the personal record report detail screen sends only the report's category name and invoice flag. It leaves out the category id and the project. The receipt screen should get the same report context in view mode as it does when adding or editing.

Three listeners open ReceiptRecordActivity from the report detail screen, and each builds its intent separately. AddReceiptCallback and ReceiptItemClickListener pass EXTRA_SUBJECT_ID, EXTRA_SUBJECT_NAME, EXTRA_PROJECT_ID, EXTRA_PROJECT_NAME and EXTRA_IS_INVOICE. ReceiptViewClickListener passes only the subject name and the invoice flag. The view screen therefore probably lacks the project and subject id. The cause is copied code that has drifted apart. Adding the missing extras to the view listener would fix it today, but the copies could drift again. I'd rather give AddReceiptCallback one static helper that takes the activity and a state and fills in the report extras. All three listeners then call it, and each adds only its receipt-specific fields.

The helper takes a PersonalRecordReportDetailActivity. I need to confirm that both click listeners hold their activity as that type. They already read its fields, so they probably do. A test should check three things. The view intent now carries the subject id, project id, project name and invoice flag. Each listener still sets its own state: STATE_VIEW, STATE_EDIT or STATE_ADD_TO_REPORT. The receipt-specific extras stay the same.